The signature capture screen should decide whether to hand the signature back to its caller from the user's login type alone. Today it also treats any screen that started it for a result as the office flow, which can probably send factory users down the wrong path.

In onCreate, forResult is true when getCallingActivity() is non-null or when userSessionManager.loginTypeName() returns 2. The comment states the intent: the office's NDAWebView wants a result, and the factory callers start this screen only for login types other than 2. The getCallingActivity() check weakens that rule. If a factory caller launches the screen with startActivityForResult, which still needs a look across the callers, that factory session is treated as the office case. The screen then returns a result instead of continuing the factory flow.

Since login type 2 already identifies the office, I'll base forResult on loginTypeName() == 2 alone and reword the comment to say so. The edge case is a type-2 session that reaches this screen without a calling activity: it would now take the result path anyway. A test should show that a non-type-2 session started for a result still follows the factory path, and that a type-2 session returns a result.